StudyFragment falls back to a hard-coded magic number, 310, as the default paper subject in several places. These are when the user isn't logged in and when no usable user intent is cached. The literal hides what the value means and risks drifting out of sync. Replace it with the named subject value so the default is readable and defined in one place.

Right now StudyFragment uses the raw integer 310 as its fallback paper subject in three spots. In the not-logged-in branch of initData it is written into SpUtils.putSubjectType before being read back into mPaperSubject. In the no-cached-intent branch it is passed to initIntentClass and initShuaTiTab. In the branch that removes "userIntent" from CacheUtils it is passed to the same two calls. A comment even explains that the second fallback is "the same default 310 as initData", which shows the link is only kept up by hand.

The project has a Subject type whose PAPER_XC entry probably carries 310 as its value. I want to check that before swapping, because any difference would quietly change which tab loads for guests. Using Subject.PAPER_XC.value keeps the Int signatures of initIntentClass, initShuaTiTab and putSubjectType as they are, so no caller has to change. That is less work than changing those methods to take the enum. The comment mentioning 310 should probably be reworded. A test should confirm that a logged-out start and an empty cache both still select subject 310.